The stock list page has two problems. Product names, barcodes, warehouse and office location names, supplier names and categories go into the HTML table as raw text. A name containing an ampersand, angle bracket or quote can break the row's markup or render wrongly. Also, the XML, JSON and CSV exports of the same list always fill in unit cost price and stock value. The on-screen table only shows those columns to users who have cost-price access. The exports should follow the same rule, and the table should show text values exactly as stored.

Today the HTML branch of the row builder joins `recSet.getString(...)` straight into `<td>` cells for RawMaterial, BarcodeG, WareHouse, OfficeLocation, SupplierName and Category. The XML branch of the same servlet already passes WareHouse and OfficeLocation through `AppHelper.escapeXml`. The JSON branch uses `AppHelper.escapeJson` and the CSV branch uses `AppHelper.escapeCsv`. So the HTML table is the one output that inserts free text unencoded. Any stored value with `<`, `&` or a quote can break the cell layout or be read as markup.

For the HTML cells I'll reuse `AppHelper.escapeXml` and not add a new helper. It is already used in this servlet for attribute values, and XML entity escaping of `<`, `>`, `&` and quotes also works for HTML text content. I'll wrap only the free-text fields. The numeric and formatted values go through `formatAmount`, `formatDateValue` and `formatQuantityWithUnits`, and the icon markup and the IDs in link hrefs are built by us, so I'm leaving those as they are. The supplier link's `title` attribute uses `settings.getSupplierLabel()` and the SupplierID. I won't touch it in this change, but it still needs a look later. I should also check how `escapeXml` handles a null column value, because any of these columns could be null. Right now a null would simply print "null" in the cell.

The second problem is cost visibility. In the HTML branch, the unit cost and stock value cells sit inside a conditional that yields an empty string when the user lacks access. The `haveCostPriceAccess == 1` check gates those cells. The XML, JSON and CSV branches compute `UnitCostPrice * j_CRate` and the stock value with no condition at all. So the exports show figures that the table itself hides from the same user.

I considered dropping the UnitCostPrice and StockValue keys from the exports entirely when access is missing. I'll keep them and put an empty string in their place. That way the XML attributes, JSON keys and CSV column positions stay the same for every user. Anything that parses these outputs by position or by key name keeps working, and the gated values just come out blank. In the CSV branch the old expressions were doubles concatenated into a string. Once they sit inside a ternary whose other branch is `""`, the numeric branch is wrapped in `String.valueOf` so both branches are strings. Its output for users with access should stay the same as before. Currency still prints in all three export formats even when the amounts are blank. That is harmless, and I'll leave it alone.

I'm scoping this to `haveCostPriceAccess` exactly as the HTML branch already uses it, so all four outputs share one rule. I also need to check that the variable is in scope and already set before the export branches run. Since the HTML branch reads it inside the same loop, it probably is.

Tests should cover four things. A stock row whose material, warehouse, supplier and category names contain `<`, `>`, `&` and quotes should come out in the HTML table as entities, with the table structure intact. For a user without cost-price access, the XML `UnitCostPrice` and `StockValue` attributes, the JSON keys and the two CSV fields should all be empty, while the CSV still has the same number of commas per row. For a user with access, the numbers should match what was produced before. Finally, the HTML table for a user without access should still omit the cost columns.